The listener that tracks candidate selection and commits reaches the candidate list and the association bar through accessors whose names have nothing to do with what they return. Names like "alert dialog", "toast icon view" and "association panel" are used for objects that plainly hold candidate items or association state. Some of these objects also seem to be reachable under two different names. This makes the commit, pingback and filter-limit logic hard to read, and easy to get wrong when editing. The accessors should be named after what they return, with one name per object. Behaviour must stay exactly the same.

In CandidateIndexTracker the candidate-handling paths ask SogouIME for objects through oddly named accessors. When the selected index changes, the code null-checks SogouIME.alertDialog(ime), reads getItemText(this.candidateIndex) from it, and passes that text to appendPingbackLog before calling handleInput. The cloud-request path does the same before handleInput(-255, 0, 0x1000000 | primaryCode). Elsewhere, SogouIME.toastIconView(ime) is used to fetch getItem(0) for commitCandidate and to clear() the list after ad text or plain text is committed. In filter mode, SogouIME.associationPanel(ime) gets its limit set to its own getCount() when input is empty, and to Integer.MAX_VALUE otherwise.

None of these names describe the object. A dialog and a toast icon view do not expose getItemText, getItem and clear over candidate positions. Both accessors are used for the candidate list, so they probably return the same field under two names. The sibling listeners show the same confusion: InputCommitHandler reads hotwordEligible, hotwordList and mode off toastIconView, and FunctionKeyHandler passes alertDialog into flxInputPanel.update. associationPanel here, and associationController in the other handlers, both look like the association bar. candidatePopup2 and candidatePopupLayout are used for layout info, float info and window location, which fits the input view. The cause is plain naming drift, not a logic fault.

I want one accurate accessor per object: candidates for the candidate list, associationBar for the association bar, and inputView for the view used for layout offsets and screen location. I could add new, clearer accessors and keep the old ones as aliases. That would leave two names per object and keep the confusion alive, so I would rather rename the accessors in SogouIME and update every caller. Hidden side effects are the main risk. Before merging alertDialog and toastIconView into one name, I need to confirm in SogouIME that they return the same field. If they don't, collapsing them would change which object gets cleared or read. The same check applies to associationPanel against associationController, and to candidatePopup2 against candidatePopupLayout.

The edge cases stay as they are. The double null check on the candidate list and on getItemText before calling toString() is kept unchanged, so a missing list or empty slot still skips the pingback. The empty-input branch still commits item 0, and only through the candidates accessor. The '@' exception guarded by keepsComposingOnAt still skips the clear. The filter limit still uses the bar's own count when input is empty and Integer.MAX_VALUE otherwise. I am not touching control flow, arguments or the ordering of clear, resetSymbolData, setCommitPending and refreshCandidates.

Other code must change in the same step, or the build breaks. That includes SogouIME itself, where the accessors are declared, and the other TextCommitListener implementations: InputCommitHandler, FunctionKeyHandler, CandidateCommitHandler2, CandidateSelectHandler and KeyActionHandler. It also includes any further callers, which I will find with a project-wide search for each old name. Comments that mention the old names need a look too.

Since this is a rename, tests should pin down that behaviour has not moved. Selecting a candidate index should append exactly that item's text to the pingback log. No log should be appended when the list or the item text is null. Committing with empty input and a positive composing count should commit the first candidate. Ad-text commits other than a lone '@' should clear the candidate list. The filter-mode limit should equal the count when input is empty and Integer.MAX_VALUE otherwise.